The adapter code, here and in several view holders, casts results to types the call already returns. `findViewHolderForItemId` already gives a `RecyclerView.ViewHolder`, and view lookups already infer their target type. This clutters the code and raises redundant-cast warnings. It should read cleanly, with behaviour unchanged.

In `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, the holder for item id 0 comes from `recyclerView.findViewHolderForItemId(0)` and is then cast to `RecyclerView.ViewHolder`. That is the type the method already returns, so the cast does nothing. The `instanceof CarouselHolder` check and the following cast are the parts that matter, and they must stay. They are what ensure `setLifeCycle(0)` and `setLifeCycle(2)` run only when the holder really is a carousel. A null holder still fails `instanceof` and is skipped.

I'll drop only the redundant outer cast. The sibling view holders get the same cleanup on their `findViewById` calls, which presumably rely on the generic return type, so those needs checking against the compile SDK. No behaviour changes, so no new test is needed. A clean compile with no new warnings, plus the existing carousel lifecycle behaviour, is enough to confirm it.